When a numeric field has rules from a template variable, its range validation is incomplete. A MIN-only rule never produces a validator, and MIN and MAX in separate rules are not combined into one range. Each field should get a single range check covering every bound configured for it.

Right now, inside the loop over templateVariable.getRules().get(id), I declare max and min fresh for every Rule. The switch on getRuleType() fills in one of them, and then a RangeDoubleValidator is added only if max is non-null. Because the variables reset on every pass, a MAX rule yields a validator with a null min even when a MIN rule for the same control comes before or after it. A MIN-only rule never adds anything. A control with both rules ends up with a max-only range, and the minimum is lost.

I'll hoist min and max above the rule loop so each rule adds its bound to the same pair. After the loop I add one validator when either bound is set. That means at most one RangeDoubleValidator per matched control instead of possibly one per MAX rule. I'm assuming RangeDoubleValidator accepts a null on either side as an open bound; that needs checking. Tests should cover a MIN-only field, a MAX-only field, and MIN plus MAX together, with values just outside each bound rejected.